Several names in MainActivity and its helpers describe something other than what the code does. The action-bar handler called "search" only scrolls the service list to the top, and "showAlert" actually sends the push token to the server. Rename them so readers aren't misled.

Today MainActivity registers a SearchClickListener on the action bar, but its onClick calls reloadServices, which only scrolls serviceListFragment to the top, and only when that fragment exists and is showing. Likewise showAlert shows nothing: it calls GcmHelper.sendTokenToServer with an AlertRetryListener. That listener stores the token locally in onSaved, after the server accepts it, and keeps it in a field called message. The listener name suggests retrying and the field name suggests text, so both mislead. I rename them to ScrollToTopClickListener/scrollServiceListToTop and sendTokenToServer/StoreTokenListener with a token field, and fix the javadoc that names the old class.

This is rename-only, so behaviour must not move. The "does nothing when no fragment or not showing" guard stays as it is. HomeFlipActivity has the same showAlert/AlertRetryCallback pair and gets the matching rename. The registration callbacks (AlertCallback, MainAlertCallback) that call showAlert switch to sendTokenToServer. A test could confirm that the token is saved only through onSaved, and that the action-bar click does nothing when the list is hidden.